The simple agreement screen wires its back button with an inline lambda. Many other activities are being moved to a single click-handling style, where the activity itself handles clicks and dispatches on view id. This screen should follow that style, so all screens read the same and new buttons have one obvious place to go. Pressing back must still close the screen exactly as it does now.

Today XieYiActivity sets its back button, R.id.fanhui, with setOnClickListener(v -> finish()). The rest of onCreate loads the agreement named by the "type" extra over HTTP into the WebView and shows a toast when the request fails. Nothing is broken. The point is consistency: screens such as TuiJianActivity, ZiZhiActivity, ZhiFuSheZhiActivity and CaptureActivity are all being switched to implement View.OnClickListener, pass this to setOnClickListener and switch on view.getId(). ZhiFuSheZhiActivity already has two clickable views, which shows why one dispatch point helps once a screen has more than one button.

So I make the activity implement View.OnClickListener, import android.view.View, point fanhui at this, and add an onClick with a case for R.id.fanhui that calls finish(). A switch with one case looks heavy, but I keep it so that every screen has the same shape. The switch on view ids probably relies on R ids being constants, and the other converted activities depend on the same thing. The network loading stays as it is. A check only needs to confirm that tapping fanhui still finishes the activity.